ConstantNumberField builds its axes instead of looking them up. first() and second() create new axes from the integers stored under properties 1 and 0. So the area chart group is not tied to the plot area's real axes, and its secondary axis depends on both properties. Each axis should be the existing one whose id the group stores.

Right now first() passes property 1 to AuthorInfo.createPrimary. second() passes properties 1 and 0 to AuthorInfo.createSecondary. So every call makes a fresh ChartAxis, and the secondary one mixes two ids. Those integers are really axis ids that the group keeps. The axes should be looked up by id, and property 0 alone should pick the second axis. ShapeProps3, ImageWrapProperties, IntegerArgFunction and Bar3DChartGroup all resolve their axes with ShapeHelper.getShapeById(this, key), using key 1 and key 0. I'll use the same call here rather than keep a class-specific AuthorInfo helper.

I'll also fix the comments. The javadoc on first()/second() should say the axes are found through the ids under 1 and 0. getChartType should say area charts are type 0 and that the 3-D subclass reports its own type. Whether any callers of the AuthorInfo.create* methods remain still needs a look. A test should check that first() and second() return the axes whose ids are stored under 1 and 0. It should also check what happens when an id matches no axis.